The yearly class ranking chart setup calls the charting library through short, single-letter method names such as G, H, j, F, U0 and q1. It is unclear what these calls do, and they probably don't match the library's documented public API. That makes the chart hard to read and maintain, and may stop it building against the library. I want the same chart configuration written with the library's normal, readable method names. The axes, labels, line styling, fill and refresh behaviour must stay exactly as they are today.

This code builds a line chart of one year of ranking data. The X axis sits at the bottom. It has a minimum of 0, grid lines turned off, a dashed grid pattern of 10/10/0, and twelve labels "1月" to "12月" with granularity 1, supplied through an IndexAxisValueFormatter. The left Y axis also has grid lines off and a dashed pattern. Its maximum is maxNum plus 20, or 150 when maxNum is empty, and its minimum is 0. If the chart already holds a data set, the code swaps that set's values and runs a chain of refresh calls. If not, it creates a cubic-bezier LineDataSet labelled "图例" and styles it. The fill formatter returns the left axis's current minimum. A fill drawable is used when the SDK level is at least 18, and a black fill colour otherwise. Per-point circle colours are applied at the end.

The problem is that nearly every setter uses a name like G(0f), H(false), j(10f, 10f, 0f), J(size), I(1f), f(), e(0), U0(), s(), u(), n() or Utils.s(). None of these explains itself. I work out what each one is from its receiver, its arguments and the comments around it, then map it to the library's named method. G on an axis with 0f is setAxisMinimum, and F with the computed ceiling is setAxisMaximum. H(false) is setDrawGridLines and j is enableGridDashedLine. J takes the label count and I takes the granularity. On the data side, f() > 0 is getDataSetCount, e(0) is getDataSetByIndex, and U0/s/u form the notify chain on the set, the data and the chart. The a1 call takes a DashPathEffect beside a comment about the dash pattern, so it is setFormLineDashEffect. The neighbouring calls follow the same way: b1 is form line width, c1 is form size and e1 is value text size. The n() inside the fill formatter reads the axis minimum, and Utils.s() is getSDKInt.

One alternative is to keep the odd names and hide them behind small wrapper helpers. Another is to redo the chart setup from scratch. I'm doing neither. A strict one-for-one rename keeps the call order and every argument identical, so the rendered chart cannot drift and the change is easy to check line against line.

Some quirks stay exactly as they are, because changing them would be a behaviour change and not a rename. Grid lines are disabled and then given a dash pattern anyway. The line itself gets a dashed effect of 0/0/0. setCircleColor(Color.BLACK) is later overridden by setCircleColors(colors1). On the refresh path only the values are replaced, and all styling from the first build is kept, as the existing comment says. maxNum is still parsed with Float.parseFloat only when it is non-empty. A malformed number would throw just as it does now.

Other screens probably build charts the same way and may use the same short names. Those need a look so the project compiles consistently. I also need to confirm that the declared library version exposes all of these public names, including setFillFormatter with the ILineDataSet/LineDataProvider signature and Utils.getSDKInt.

A test, or at least a manual check, should confirm the following. With maxNum "80" the left axis maximum is 100, and with an empty maxNum it is 150. Both axis minimums are 0. The X axis shows twelve labels with granularity 1. Loading data a second time reuses the first data set instead of creating a new one. The fill follows the axis minimum. Where a Robolectric or instrumentation harness exists, it can assert these on the chart's axis and data objects.